In OfficeDialog, the check that decides whether to apply a custom message gravity compares against a bare 0. That hides the intent and reads like a magic number. The check should state plainly that it means "no gravity set", with the dialog's behaviour left unchanged.

When OfficeDialog builds its layout, it looks up tv_message and calls setGravity with mMessageGravity only when that field is not 0. This happens in two places. The first place has a comment explaining that 0 means unset, so the layout's own gravity stays in effect. The second place has no comment, so a reader has to guess why 0 is special. Android already has a name for this value, Gravity.NO_GRAVITY, which is 0. Comparing against it says what the code means and keeps the two checks the same.

I will import android.view.Gravity and use the constant in both checks. I will not add a separate boolean "was set" flag, because the value already carries that meaning. Since NO_GRAVITY is 0, the behaviour is exactly the same. A simple test should confirm this: with no gravity set, tv_message keeps its layout gravity, and with a non-zero value, that value is applied, in both code paths.